The wishlist heart on a single product item in the listing relies on a view-model flag and helpers whose names don't match what they do. The tap lock is called `listingPager`, and the wishlist-removal tracking call is `submitProductUpdate`. This makes the click logic hard to read and easy to misuse. Align this call site with the clearer names now used elsewhere in the listing so behaviour is unchanged but self-describing.

In this item's wishlist click handler, `viewModel.listingPager` acts purely as a tap lock. The handler checks it, sets it to true, flips `wishlistState`, and issues the wishlist request through `handleWishlistClick` when the product has a SKU. It then tracks either an add via `trackProductImpression` or a removal via `submitProductUpdate`, both with `index + 1`. Finally it launches a reset in `viewModelScope`. The view model is being reshaped so the flag is `isCtaLoading`, removal tracking is `trackRemoveFromWishlist`, and the SKU handler is `handleValue`. The wishlist click action, the add-to-cart action and the reset continuations already move to those names. This call site has to follow or it won't compile. I'll rename the references and update the comments that mention the old names so they don't drift.

I'm deliberately not restructuring anything. The toggle still happens before the branch, a missing SKU still skips only the request, and the lock is still released from `viewModelScope`. The sibling wishlist action duplicates this logic, and I'd rather fix naming now than merge the two in the same step. A test should pin this behaviour down. A second tap while `isCtaLoading` is true does nothing. Adding calls `trackProductImpression` and removing calls `trackRemoveFromWishlist`, each with the 1-based position. A null SKU still toggles and tracks.